The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though that method is generic and already returns the target type. The casts are noise and trigger redundant-cast warnings. They should go, without changing behavior.

In RelationDetailBinding, the two inflate overloads that take a DataBindingComponent return an explicit (RelationDetailBinding) cast of DataBindingUtil.inflate(...). That method is generic in its return type. The method's declared return type is RelationDetailBinding, so the compiler infers the type argument from the return context. The cast therefore adds nothing at compile time. It also adds nothing at runtime, because the inferred generic return gets an equivalent checkcast anyway. If the inflated layout binds to some other class, the failure is still a ClassCastException at the same call.

So I drop the cast and keep the inference. I won't add explicit type witnesses like DataBindingUtil.<ActivityWebBinding>inflate here: files that already have them keep them, and files that don't can rely on inference. Several other binding classes have the same cast, including CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding, ActivityWebBinding, ActivityWeekBinding and FragmentMeBinding, so I'll clean them in the same pass. In UserInfoBaseBinding, one comment above the call still refers to "the cast". It probably needs rewording now that the cast is gone.

There is no new behavior to test. A successful build, with inflate still returning the right binding for each layout, is enough.